Unmarshalling from a stream that is valid but has no bytes ready yet, such as a socket or a pipe, fails with the generic "Could not create input stream" error. The cause is that the constructor checks `available()` on the raw stream before reading anything. Such streams should parse normally. Input that has no bytes at all should still be rejected. Readers over network or piped input currently break even though their documents are well formed.

Both constructors of XmlInputStreamImpl call `is.available() <= 0` on the caller's stream as their first step and throw UnMarshallingException("Could not read input stream") when it is true. That exception is wrapped into the generic "Could not create input stream". `available()` only estimates how many bytes can be read without blocking. A stream whose data has not arrived yet, or a filter that always reports 0, is rejected even though it holds a full document. The check is asking the wrong question at the wrong moment.

I want to keep the guard against truly empty input and move it after the XmlEncodedInputStream is built. Building it has to detect the encoding, so it has probably already waited for and buffered the first bytes. Its `available()` should then reflect those buffered bytes, and should be 0 only when the underlying stream had nothing. I still need to check how XmlEncodedInputStream reports `available()` so that buffered bytes are counted. Dropping the check entirely is the other option, but then empty input would fail somewhere inside the parser with a less clear cause. The same move applies to the second constructor, which takes a default namespace. The comment on the first constructor should explain why the check now sits after encoding detection.

The tests should pin down two things. A FilterInputStream that overrides `available()` to return 0 still unmarshals a real document correctly, and an empty string still raises UnMarshallingException.